In the playlist screen every row looks the same, so there is no way to tell which track is playing right now. The row of the current track should be visibly marked, so users can find their place in the playlist at a glance.

Right now onBindViewHolder in PlaylistAdapter only sets the title text from playlist.getItem(position), or an empty string when the item is null. Nothing on the row reflects playback state. The playlist already has a current index, so I can compare the bound position with playlist.getCurrentIndex() and set the activated state on titleView. Using activated instead of selected or a hard-coded background lets the look come from a state-list drawable or color in the layout, and it does not interfere with the tap and long-press handling. I also update the class comment to say the current track's row is activated.

Binding covers only rows that get rebound. When the current track changes, both the old and the new rows need notifyItemChanged, or a full refresh, or the highlight goes stale. I still need to check where the current index changes and notify the adapter there. The title view's background or text color also needs an activated state, probably in another resource file. A test should check that exactly the row at the current index is activated after binding, and that a row scrolled back into reuse loses the state when it is no longer current.